A list item built through the icon item API can only take its small overlaid sub icon from a URL, with just a scale for size. Callers that already hold a drawable have no way to pass it, cannot nudge the sub icon's position, and cannot give the row a background image or colour. We want items to accept a sub icon as a drawable as well as a URL, each with a scale and a position offset, plus an optional background drawable or colour. The setters must match the current IconItem API, including its parameter names and its Icon type.

Right now IconItemImpl keeps the left sub icon as leftSubIconUrl plus leftSubIconRate, which defaults to 0.4f. The doc comment says that only setLeftSubIconUrl changes the rate, and always together with the URL. Nothing on the item holds a sub icon drawable, an offset for the sub icon, or any background. Everything else on the item is a plain mutable field with a chaining setter, so the new data fits the same pattern.

The need comes from the IconItem interface, which I am widening. setLeftSubIconUrl now takes an offset too, and new overrides are needed for a sub icon drawable, a background drawable and a background colour. I will add leftSubIconDrawable, leftSubIconOffset (default 0), backgroundDrawable and backgroundColor as nullable or defaulted fields. Both sub icon setters will write the rate and the offset together with their own source, and I will update the doc comment to say that. I considered a separate setter for the offset, but tying it to the sub icon setters keeps the invariant the comment describes: scale and position always arrive with the icon they belong to.

While I am here I will rename the override parameters to match the interface: iconUrl, scaleMax, offset, icon, iconWithColor and onClick. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments bind to the interface's names, so the current names such as leftIconUrl and rightIconClickAction are misleading. The constructor call to IconWithColor also needs the names icon and color instead of rightIcon and tintRightIconColor. That class is probably being renamed alongside this, and I still need to check it. The Icon import moves from icons.Icon to com.atermenji.android.iconicdroid.icon.Icon, because the override has to take the same Icon type the interface declares.

Some edge cases come out of this. A caller can set both a sub icon URL and a sub icon drawable. The item just stores both, and the rate and offset end up as whatever the last sub icon setter wrote. Which source wins at render time is up to the code that draws the row, and that still needs a look. The same goes for backgroundDrawable versus backgroundColor. None of the setters clear the other field, which matches how the existing setters behave. setRightIcon still reads the tint from Theme.currentTheme when it is called, so a later theme change does not recolour the icon. It also still replaces the icon and its click action as a pair.

Beyond the interface and IconWithColor, the rendering side needs to read the new fields, or they will be set but never used. I should check the code that applies leftSubIconUrl and leftSubIconRate today and extend it there. Every caller of setLeftSubIconUrl also has to supply the new offset argument, unless the interface gives it a default.

A test should confirm that each new setter returns the same instance and stores its value. It should also check that setLeftSubIconUrl and setLeftSubIconDrawable both update leftSubIconRate and leftSubIconOffset, and that before any call they are 0.4f and 0. Finally it should confirm that both setRightIcon overloads set rightIcon and rightIconClickAction together, with the Icon overload wrapping the icon in an IconWithColor tinted with the current theme's right icon colour.